Three faults in runner handling in the game map logic need fixing. A runner trailing a friendly runner that is nearly home can crash with a divide-by-zero. A boosted runner found earlier in a pool pass can be forgotten by a later one. Points from the runner at target index 0 are never collected. Runners should behave correctly in all three cases.

In the follow logic, otherSteps is other.distance / other.speed. With integer division it becomes 0 once the friendly runner is closer than one step's speed, and the capped speed then divides by it. I am guarding the cap with otherSteps > 0, so speed is only capped when at least one whole step remains. When it is zero the current speed stays as it is. I could clamp otherSteps to 1 instead, but capping against a runner about to finish seems wrong. In the pool loop, boostedDone is assigned from each removed runner, so a non-boosted runner after a boosted one resets it to false. Making it an OR keeps it set.

The points loop checks targetIndex > 0, which skips index 0. Since 0 looks like a valid target, it should be >= 0. Negative values are probably the "no target" marker, but that still needs a look. Tests should cover a follower behind a friendly whose distance is below its speed, a pool with a boosted runner followed by an unboosted one, and an enemy at target index 0 giving its points.